The validators that check recorded changes have no convenient way to reach EBM service records through the validation helper. They should be able to look up EBM services in the same database session as the rest of the validation, so billing errors are judged against consistent data.

ValidationHelper extends AbrechnungsHelper and already exposes patient lookups. These go through the validation database connector; findPatientForLeistung, for example, is delegated to validierungDatabaseConnector. The new ValidationRunner builds the helper inside a ChangeTransaction from that transaction's EntityManager. It does this once per change, and the connector uses that same EntityManager. The validators, probably EBMLeistungsValidator in particular, also need EBMLeistungDAO queries. Creating the DAO from some other EntityManager would read outside that transaction and could miss uncommitted state.

So I am adding a small getEBMLeistungDAO accessor. It returns a new EBMLeistungDAO bound to the helper's entityManager field, which is presumably inherited and filled from the KVAbrechnungContext. I prefer this to widening the connector interface with every DAO query, because the DAO is cheap and stateless, so building a fresh one per call is fine. One thing to check is that entityManager is not null in this context. A test should confirm that the DAO returned operates on the same EntityManager the runner passed in.